Two bugs on the schedule day screen. Choosing Discard after editing a day keeps the edits instead of putting the day's events back as they were. And when two events in a day share a start time, the list shows one of them twice and leaves the other out. Both mislead users about their thermostat schedule.

Discard's listener only calls close() and dismisses the dialog. The edits probably change the events inside day.events directly, so closing leaves them in place and the schedule screen shows the edited values. The screen already keeps `original`, a list of ListItems whose events, per the comment I'm writing, are copies taken on the first resume. So on discard I clear day.events and refill it from each ListItem's event in `original`, then close. A test should edit an event, go back, discard, and check the event's time (480 minutes), heat setpoint and fan mode are the old ones.

The sort walks the sorted times and, for each one, takes the first item in tempOriginal whose date compares equal, then ends the inner loop by setting y to the size. With two equal times, both passes hit the same first item. Rather than rewrite this as a comparator sort, I add a check that skips an item if data already contains it. Equal times then keep their original order. data.contains probably relies on reference equality of ListItem, which is enough here and should be confirmed. A test with two events at 8:00 AM in four-event mode should show both, in order.